The category remote source, along with the other remote sources and use cases, is written against unclear short names such as `k.a.s` and `.b(k.a.h0.b.a())`, and it uses a `PoqResult`/`PoqError` from `app.poq`. Readers cannot tell what these are. Make it use readable RxJava types and the shared platform result types, with no change in behaviour.

`CategoryRemoteSourceImpl.getCategoryTree` passes `categoriesApi.getCategoryTree(headersMap)` through `networkResultToPoqResultMapper.toPoqResult`. It then calls `.b(k.a.h0.b.a())` on the result and returns an `s<PoqResult<NetworkCategoryTree, PoqError>>`. From how it is used, `s` is a Single and `.b(...)` is subscribeOn on the io scheduler. `LinkResolverImpl` already imports `io.reactivex.schedulers.Schedulers` and calls `.b(Schedulers.io())` the same way. I replace `s` with `io.reactivex.Single` and the call with `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. This keeps the order: the mapper still runs first, then the scheduler is applied to the mapped value. The KDoc's "before b is applied" becomes "before subscribeOn is applied".

The result types move from `app.poq` to `com.obvador.platform.poqresult`. The `CategoryRemoteSource` interface has to change at the same time, or the override stops matching. Other call sites that use `app.poq`, `app.result` or `poq.result` also need moving. Where the `DataResult`/`DataError` names are kept, an import alias is enough. `ResultMapper.toPoqResult` probably needs to return the new types as well, and I still need to check that. A test should confirm that a failing API call still yields a `PoqError` and that work runs on the io scheduler.